The query builder in the search screen's findRecord has a name that does not say what it holds, so the method is harder to read than it should be. Locals like it should get descriptive names, with no change in behaviour.

Right now findRecord builds a greenDAO QueryBuilder on recordDao, filtered with SearchRecordDao.Properties.content.eq(content). It stores it in a local called eBuilder, calls list() once for the null check, calls it again to get the records, and returns the first one when the list is non-empty. The name eBuilder is unclear and gives the reader nothing to go on. Renaming it to query describes what the object is used for. The same kind of cleanup happens in PublishFootPrintActivity, where the accumulator b becomes all.

I am keeping this to a pure rename. It is tempting to fold the two list() calls into one or to drop the redundant null check. That would change how many times the query runs, though, and that belongs in its own change. No other code refers to this local. The existing behaviour for matching, missing and empty results should stay exactly as it is.